The click mixin that blocks input behind the bonfire warp prompt compares GLFW values against bare numbers, 1 for a press and 0 for the left button. Readers have to trust a comment to follow the checks. The checks should read by meaning, with behaviour kept exactly as it is.

Right now MouseHandlerClickMixin returns early when a vanilla screen is open. It also returns early when action is not 1, so releases pass through. When button is 0 it calls BonfireWarpPrompt.handleClick(). Every press that gets that far is then cancelled, whether left, right or middle. The literals 1 and 0 are GLFW's press action and left mouse button, but that is only stated in comments beside them.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_PRESS and GLFW.GLFW_MOUSE_BUTTON_LEFT. These are the same values, so nothing changes at runtime. Releases still pass through, only the left press triggers the prompt, and all presses are cancelled. The leftover "1 = press" and "0 = left button" comments could be trimmed now that the names say it. The scroll mixin's raw Alt/Shift key codes are getting the same treatment. A test should confirm that a left press calls handleClick and cancels, a right press cancels without calling it, and a release is left untouched.